The record store sorts records newest first (descending by id, the cast time) in three places: after adding records, after replacing a record, and after loading from the file. Each place carries its own copy of the same inline comparator. Several imports are also no longer used. I want all three places to share one existing ordering definition, with the unused imports gone. The order of records in the flow and on disk must not change. This matters because three copies can drift apart, and a mismatch would make the list order depend on which path last touched it.

Right now `RecordStore` builds a new anonymous `Comparator<CastRecord>` in three places. One is the add path, taken only when `toAdd` is non-empty. Another is the update path, which swaps in `r` where the ids match. The last is the load path, which parses each JSON object through `CastRecord.fromJson`. Each comparator returns `Long.compare(t2.id, t.id)`, so records sort newest first. Only the first copy explains the swapped arguments in a comment. The project already has a `SortComparator` class that takes a mode argument, and I plan to use it with mode 1. I still need to open it and confirm that mode 1 sorts descending by `id` and compares with `Long.compare` or an equivalent. Plain subtraction cast to int could overflow for large timestamps.

I prefer reusing that class over adding a new static comparator field in this file. The shared type exists, so a fourth definition would only move the duplication around. Each call site still creates a fresh instance, just as the anonymous classes did, so allocation behaviour does not change. I keep one short comment, "newest first", at the add path so the intent stays readable.

Once the inline classes are gone, `java.util.Comparator` is unused, and so is `ComparisonsKt`. `Pair` and `Result` look unused as well, so I remove those imports too. `Unit` stays because the load path still assigns `Unit.INSTANCE`. Nothing else in the file should need to change.

`sortedWith` is a stable sort, so records with equal ids keep their relative order as long as the comparator returns 0 for ties. I need to check that as well.

Tests should pin down newest-first order in all three paths:
- after adding records to an existing list,
- after updating a record in the middle,
- after loading a file whose entries are stored out of order.

One more case should check ids near the extremes of long, so any overflow would show up.